The remaining-cards toggle listener still imports the analytics client and event from the old analytics package, which no longer matches the project's tracking package. It also drives panel visibility through a static helper on PlayingActivity. It should use the current analytics package and let the activity update its own remaining-cards panel, like the other toggle listeners.

Today RemainingHistoryToggleListener plays the click sound, then calls the static PlayingActivity.setRemainingCardsVisible(activity, isChecked). It logs a "Remaining Cards History" event only when the toggle turns on. The AnalyticsClient and AnalyticsEvent imports point at app.analytics.tracking.events, but the listeners around it are moving to app.tracking.core.events. CenterHistoryToggleListener is getting the same treatment, so this one has to follow or it probably stops compiling once the old package is gone.

I only swap the two imports and replace the static call with an instance call, this.activity.setupRemainingCardsVisibility(isChecked). The listener already holds the activity, so passing it into a static method adds nothing. That method has to exist and be reachable on PlayingActivity, which I still need to confirm. The sound on both states and the log only on enable stay as they are. A test should check that toggling on and off shows and hides the panel, and that only turning it on logs the event.